Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 29 and 23. The reader has to remember which Android release each number means. In the equalizer code this gates whether the virtualizer strength is saved. The checks should use the named Android version constants instead, so the intent is clear and lint is satisfied, with no change in behaviour.

In EqualizerFragment there are two places that write "virslider" to SharedPreferences. One is the initial save, where the value falls back to 0 when virtualizer is null. The other is the preset-selection handler, which also checks that virtualizer is not null. Both are guarded by SDK_INT >= 30. The comment already says "API 30 and above", and that level is Android R. So I replace the literal with Build.VERSION_CODES.R. R's value is 30, so the comparison keeps its exact meaning, and the null check in the second condition stays as it is.

I could pull the check into a shared helper, but the guard only appears twice, and a helper adds indirection for no gain. Using the framework constant directly matches how the rest of the codebase is being updated: 23 becomes M in ActionModeWindowCallback and 29 becomes Q in MusicFragment. Other files with literal SDK checks probably need the same sweep. This is not a behaviour change, so a unit test adds little. At most, a test could confirm that virslider is written on API 30 and above and skipped below it.